The date-picking helper in ConsultarMovimientoTest confirms the DatePickerDialog by pressing its positive button and idling the main looper, repeating logic the tests share elsewhere. The confirmation should use the common shared dialog-acceptance step so every test accepts dialogs the same way.

Right now the helper opens the dialog by clicking the button, takes the latest dialog from ShadowDialog, and sets the date with updateDate. It then confirms by calling getButton(DialogInterface.BUTTON_POSITIVE).performClick() and idling the main Looper through shadowOf. That duplicates the accept-and-idle sequence. The class extends PruebaConServidor, and I expect a shared aceptarDialogo() helper is inherited there. I still need to confirm that it exists and that it acts on the latest dialog and idles the looper the same way. If so, I replace both calls with aceptarDialogo().

Once that is done, DialogInterface and Looper are no longer used in this file, so their imports go. The static shadowOf import probably stays, since other code in the file may still use it; I'll check. Behaviour should not change. The existing movement-query tests should still pick the requested date and go on to produce the expected list and PDF output.